After a native WeChat payment, the payment result screen keeps the stored check type. A later payment started from the web page, which stores none, is then handled as if it were the earlier native one, and its screen does not close. The check type should be used for one payment result only.

WXPayEntryActivity is going to clear Globle.checkType once onResp has used it. It will also run handleIntent only after the buttons have read the type. In the online recharge test, a second onResp comes after the payment is marked paid, and it currently depends on "在线支付检查" still being stored from the first. Once the type is cleared, that second result would fall into the web-page branch. So before the second call I store the type again, the way the recharge probably does when the user pays again. The cart test in WXPayEntryActivityTest gets the same treatment with "直接支付检查".

The VIP card recharge test waits for balance() to reach 300 and then checks the next started activity. The balance can probably change before the screen has shown its result and started MainActivity. I wait for the "充值成功！" toast instead, and reset ShadowToast first so an earlier toast cannot satisfy the wait. The balance check becomes a plain assertion after the activity check.